A client's connected flag and its registration with the client factory only change when at least one listener is attached. A client with no listener never reports itself as connected and is never registered. A client with several listeners is registered again for each one. Connection state should depend only on the status event itself, updated once per event, however many listeners there are.

Right now the loop over `listeners` calls `notifyListener` for each one, and `notifyListener` does more than forward the callback. On status 2 it sets `connectStatus = true` and calls `registZenronexProtocolClient` with `getProtocolClientName()`. On 3 and 4 it clears the flag. So the side effects run once per listener. With no listeners they never happen, and `isConnect()` stays false. With several listeners the registration repeats. The existing javadoc even documents this as behaviour. The cause is that state bookkeeping sits inside a per-listener hook.

I'll move the state change out of `notifyListener` into the caller. After the loop, a switch on the status value sets the flag and registers on 2, and clears it on 3 or 4. `notifyListener` then only forwards to the listener, and I'll trim its javadoc to match. Doing the update after the loop keeps the existing contract that a listener calling `isConnect()` inside `onConnectSuccess` still sees the old value. Code 1 and unknown codes leave the state alone, as before. Subclasses that override `notifyListener` would probably no longer get the state update through it, which needs a look. A test should connect a client with no listener and assert `isConnect()` is true and the factory's default client is that client. It should then close the connection and assert `isConnect()` is false.